The theming helpers in com.simple.colorful carry single-letter names like d, c, d.u and d.s. Readers cannot tell what a call resolves to. The helpers and their callers should read by their meaning, so theme-aware code is easier to follow and review, with no change in behaviour.

PastRankColors resolves a month's color with d.getColor(context, value) and its icon with d.u(context, value). Elsewhere, u and s turn a theme attribute into a resource id, r returns a drawable, c is the interface theme-aware views implement, and a.a_2 is the builder passed through its b method. Nobody can tell that from the names. I'm giving these meaningful names: d becomes ThemeManager, with getColor, getResourceId and getDrawable; c becomes Themeable, with setupTheme and onThemeChanged; a.a_2 becomes Colorful.ThemeBuilder.

This is a rename only, so every caller has to move with it: ServerDetailActivity, UserDisplayUtils, BaseLoadingLayout and probably more. Both u and s fold into getResourceId, and I still need to confirm they really behaved the same. In PastRankColors, the month range check and the unboxing of monthColorMap stay as they are. A clean compile is the main test. Checking that month colors and icons match in day and night mode would pin down the behaviour.